The registration screen is fragile. If no admin is set on the screen, tapping "send SMS code" crashes the app. If the SMS response cannot be parsed into a result, the failure toast crashes too. The loading dialog after the register request is closed only at the very end of the success path, so it can stay on screen. I want the code to be sent with the app's basic company ID when there is no admin, a plain failure message when the result is missing, and the dialog always dismissed.

In the send-code click handler, `sendSmsCodeRegister` is called with `adminBean.getId()`. Probably `adminBean` is only filled in on some entry paths, so when it is null this throws before any request goes out. The app already exposes `app.getBasicCompanyID()`, so I fall back to that ID. I'd rather do that than skip sending the code, because the user still needs one. In the failure branch of the callback, the toast concatenates `sendMessageResult.getSendResult()`. I'll confirm how `sendMessageResult` is parsed, but if parsing can yield null, building the error message is itself the crash. I guard it and show just "发送短信失败" with an empty suffix.

For the register request, `closeLoadingDialog()` sits after the state check and the dialog-building code. Anything that throws before it, such as `JSON.parseObject` or a null `jsonResultData`, leaves the loading dialog stuck. Moving the close to the top of `success` dismisses the dialog first whatever happens next. It also means the result dialog (the `.show()` call in the branch for a non-1 state) appears without the loading overlay underneath. The error callback's handling I should still check separately. Tests should cover three things: sending a code with a null `adminBean` uses the basic company ID, a null send result produces the plain failure toast without crashing, and a malformed register response still dismisses the loading dialog.